SongInfoCallback and its sibling callbacks still point at MusicKwActivity$7 and its this$0 field. Those names do not fit the MusicKwActivity that now names its chart-list callback HomeListCallback, so the song-info flow cannot compile against it. Tapping a chart song should still start playback and bind the download card. Each callback should reach the activity through the names the activity actually declares.

Right now SongInfoCallback keeps its owner as MusicKwActivity$7, both in the field and the constructor, and reads it again in onSuccess. From it it takes the activity through this$0, then calls play(dataInfoList) and attaches a DialogClickListener7 to downCard. The new MusicKwActivity starts its chart request with new HomeListCallback(this). ForwardingCallback reads that callback's activity through outer. So the $7 type and its this$0 field no longer line up with the activity that creates these callbacks. The fix is to type the field and parameter as MusicKwActivity.HomeListCallback and to read the activity from callback.outer. The JSON re-parsing and the play and download wiring stay as they are.

I can't just leave a $7 shim around, because all the other users move together. ForwardingCallback builds this callback. DialogActionListener2 case 0 now goes through outer.outer to lrcDialog. DialogClickListener7 kind 1 now takes a SongInfoCallback and calls host.outer.outer.downMusic. MusicKwCallback moves to SearchListCallback in the same way. A test should tap a chart row and check that playback starts. It should also check that the download card passes the MINFO value and songinfo map on to downMusic.